The shopping cart screens identify row kinds by bare numbers: 1 for a cart goods row, 3 for a recommended item, 4 for the recommendation header. These literals are repeated in the fragment, the activity and the shared span-size lookup. Nothing ties them to the adapter that defines the view types, so the meaning is unclear and a renumbering could silently break filtering, spacing or the grid layout. The cart code should refer to the adapter's named view types everywhere, so every screen uses the same definitions.

Today ShoppingCartFragment compares item and view types against raw integers in several places. The item decoration gives margins only when the view type is 3. The delete and commit handlers filter adapter.data for itemType 1 and then cast each match to ShoppingCartBean.Cart. The private RecommendHeader returns 4. The private SpanSizeLookup gives type 3 one column and every other type both columns. ShoppingCartActivity and the top-level SpanSizeLookup repeat the same numbers. Only comments explain what they mean, and that unchecked cast relies on type 1 always being a Cart.

I want each literal to point to a named constant on ShoppingCartAdapter: TYPE_GOODS for 1, TYPE_GOOD_THINGS for 3 and TYPE_GOOD_THINGS_TITLE for 4. The adapter is the class that actually maps these types to layouts, so it should own the names, not a separate constants file or local vals in each screen. I probably need to check that the adapter exposes them with exactly these values, or add them if it does not. The values must stay the same, or existing beans that report 1, 3 or 4 would stop matching. The top-level SpanSizeLookup file needs an import of the adapter. The activity's anonymous header entity and its decoration also switch over.

Behaviour should not change. Spacing, span sizes, header placement and the checked-cart filtering all depend on the same numbers as before. A test should check that each constant still equals the value it replaces. It should also check that the span lookup returns 1 for TYPE_GOOD_THINGS and 2 for the others, and that the delete and commit filters select only checked TYPE_GOODS rows. The redundant private SpanSizeLookup in the fragment could probably be merged with the shared one, but I'll leave that for now.